Pending till entries (the sangria and suprimento records not yet sent) come back in no guaranteed order. They should be sent in the order of their date and time, so that the server receives cash movements chronologically and the till history stays consistent.

Today the query behind `getNaoEnviados` on the operador DAO is just "select * from operador where enviado = 0". It has no ORDER BY, so SQLite returns rows in whatever order it likes, usually the order they were inserted. An entry recorded later with an earlier `datahora` would then be sent before older movements. The fix is to add "order by datahora" to that query in the DAO declaration. Room then produces the generated implementation with the same SQL. Sorting on the stored text works because the format "yyyy-MM-dd HH:mm:ss" sorts lexically in time order. Any other formats already stored would probably still need a look. Sorting by primary key would not help, because key order is insertion order, which is the problem itself.

The test in the database test class adds a "Sangria" at 12:05 first and then a "Suprimento" at 12:00, both with id 0 so the keys are generated. It then asserts that `getNaoEnviados` returns Suprimento before Sangria. This proves the order comes from the timestamp and not from insertion.